A terraforming drone sticks on the first crop its search returns, even when that crop is walled off and the drone can never get to it. It keeps trying to path there and never tends the other crops around its post that it could reach. It should give up on a crop it cannot reach and go tend one it can.

Today findPlant scans the square around the post, TEND_RADIUS out in x and z and one block up or down, and returns the first tendable block. Once the drone has a target that is not yet in range, every tick where the navigation is done it calls moveTo toward it again. A crop fenced in by a two-high stone ring has no path to it, so the drone keeps retrying the same target. Each new search returns that crop again, because it comes first in scan order. I will ask the navigation for a path myself with createPath(at, 1). If the path is null or cannot reach, I record the position in a set of unreachable positions, clear plant, and findPlant skips anything in that set. If the path is good, I pass it to moveTo so it is not computed twice.

The set is not saved, and I clear it whenever a search finds nothing, so a crop that becomes reachable later, once a wall is broken, gets another try. Marking a crop only when the path to it fails is cheaper than pathing to every candidate during the search. The test walls in wheat at post.offset(-4,0,0) and puts reachable wheat at post.offset(3,0,0). After 300 ticks it checks the reachable crop's AGE is at least 2. It then kills the drone so the owner's drone slot is free for the other tests.